The main-screen content composable no longer lines up with the code it depends on. Its navigation back-stack entry type has moved to the app's own navigation package. The ad manager's startup gate field has been renamed. The shared composable-lambda holder now uses descriptive field names. The main screen call now takes typed callback parameters. Until this file matches those changes, the screen cannot be built. It should keep working as it does today: the same startup gate, the same setup-step routing, the same home-screen slots, and the same review and captcha dialogs.

Right now this Function4 body takes a NavBackStackEntry from androidx.navigation. It decides between the real main screen and SplashScreenTask by checking the termsAccepted state together with AdManager.loadedConfig. It then routes through the setup-step preferences. It fills the home screen by calling AppUtils.MainScreen with remembered callbacks typed as Function0. Two R.Z_2.a dialogs, the review prompt and the captcha overlay, take their title and text slots from LambdaHolder.lambdaF/lambdaG and lambdaJ/lambdaK. The eleventh argument of MainScreen comes from LambdaHolder.lambdaC.

The surrounding code has moved on. The back-stack entry class now lives in app.navigation, and I only need to swap the import. AdManager's field is now called modpacks rather than loadedConfig. I keep the gate exactly as it is: both conditions must hold, and if either fails only SplashScreenTask starts and the stored preference is never read. I also update the comment above the gate so it names the right field. I should still confirm that modpacks becomes non-null at the same point in startup that loadedConfig used to. If it is filled later, users would sit on the splash path longer. Judging by names like ModpackInitializer in the route code, that is probably the case, but I want to check it.

The LambdaHolder fields now have meaningful names. lambdaC becomes homeScreenEmptyContent, lambdaF/lambdaG become sectionTitle/sectionText, and lambdaJ/lambdaK become headerTitle/headerText. This is a one-to-one mapping, so each slot receives the same content it did before. The risk is swapping a title and a text slot. I will keep the argument positions untouched and only change the references. I do the same thing MainActivity and the restart-dialog caller do with their own lambda references.

AppUtils.MainScreen's parameters now use the H6 function interfaces instead of Function0. The navigate, secondary-navigate, open-store and permission callbacks become H6.a_2, and build becomes H6.c_2. I could retype the local variables, but onRequestPermission and its neighbours come out of composer2.G() as Object and are already cast once. Casting at the call site is the smallest change and matches what ModpackActionContent does for CommonUtils.LoginOptions. I leave the changed-flags integers 1597440 and 6 alone, because the parameter order does not change.

Those casts introduce an edge case. They are checked at runtime, so every remembered value in those slots has to be an instance of the target interface. Otherwise the screen will throw a ClassCastException on its first composition. I will look at the classes stored by composer2.a0 for each of these slots and confirm they implement H6.a_2 or H6.c_2 as appropriate. Build especially needs checking, since it takes an argument and is the only one cast to H6.c_2. The cached Function0 for onRequestPermission gets the same check.

To verify, the module must first compile. After that I want tests for a few things. With AdManager.modpacks null, or termsAccepted false, only the splash path should run and no preference should be read. With both set, each missing setup preference should still send the user to its own screen, starting with acceptedTermsOfUse. With everything set, MainScreen should render with the empty-content slot in eleventh position. The review dialog should still appear once playingtime reaches 3600 and no review has been requested, with its section title and text in the same slots as before. The captcha dialog should show its header title and text.